In the date input field, deleting a single character sometimes counts as a slash deletion when it shouldn't. This happens when a '/' sits just before the cursor but the deleted character is somewhere else. The slash handling should only kick in when the character actually being removed is the slash right before the cursor. Otherwise the formatting misbehaves.

In beforeTextChanged, DateInputWatcher treats a change as a slash deletion under three conditions. The text must be longer than one character, count - after must equal 1, and the cursor must have no selection range with '/' just before it. When that holds, it sets deletingSlash, slashIndex and backspacePressed. The check never looks at start, though, so it only sees where the cursor is, not where the edit happens. A one-character deletion made elsewhere, for example by forward delete, while a '/' happens to sit before the cursor, is wrongly flagged, and slashIndex points at a slash that isn't being deleted.

The fix is to also require start == selectionStart - 1. That ties the deleted character to the position before the cursor. I put this condition first so the && short-circuits before charAt(selectionStart - 1) runs. Tests should show that backspace over a slash still sets the flag, and that a one-character deletion at another index with a slash before the cursor leaves deletingSlash false.